The resource helpers misbehave in a few places. Cached sprite tiles keep whatever transform was used on the first draw, so later draws of the same sheet with a different transform appear wrongly oriented. Sheets whose height is not a multiple of the tile height can get a bad tile count. A character wider than the wrap width is mishandled during text wrapping. Loaded resources can come back truncated or partly filled. All of these should behave correctly.

In the sprite path, the cache is keyed only by the bitmap, yet each tile is created with the caller's transform baked in. The first call fixes the orientation for every later call, whatever transform those calls pass. I'll cache untransformed tiles, created with transform 0, and apply the transform at draw time with drawRegion over the whole tile, from 0,0 to tileWidth by tileHeight. The other option is to key the cache by bitmap and transform together, but that multiplies cached images for little gain. The tile count has a related problem: width / tileWidth * height / tileHeight evaluates left to right. It multiplies the column count by the full height before dividing, so a height that is not a multiple of tileHeight can yield extra tiles whose rows fall outside the image. Grouping the two divisions fixes that.

In text wrapping, the buffer is measured after each character. When a single glyph is wider than maxWidth, it is removed again and the line is probably emitted empty, so the glyph is lost. Requiring at least two characters before breaking keeps an oversize glyph on its own line. A test should pin down a glyph wider than maxWidth.

For loading, a single is.read(bytes) may return fewer than contentLength bytes and leave zeros behind. I'll loop until the buffer is full or the stream ends. On IOException I'll return null instead of a partly filled array; callers probably need a check that they handle null. Tests should cover a stream that delivers data in small chunks, and drawing one sheet with two different transforms.